The warning message screen cannot be opened through the app's router: nothing registers a path for it, while sibling screens such as the alarm, upload-setting and heart-control activities are being registered under "/app/...". It should open at "/app/WarningMessageActivity". The screen also no longer builds, because its view model and adapter now expose Kotlin properties rather than getter and setter methods. The list, delete and clear-all behaviour, and the progress indicator, must keep working once the screen compiles and can be reached by route.

Right now WarningMessageActivity implements ARouterInjectable but has no route annotation, so a navigation call by path has nothing to resolve to. In observerData it reads WarningMessageVM through Java-style accessors: getProgressStatus(), getWarningMsgMLD(), getDeleteResultMLD() and getClearAllResultMLD(). In initListener it registers the delete callback with adapter.setDeleteClickListener. The view model and WarningMsgAdapter are probably now Kotlin classes with plain properties, the same shift seen in HealthCodeActivity, FenceSetFragment and the alarm dialog. Kotlin code cannot call a Kotlin property through a get or set method name, so these call sites stop compiling.

The fix is to give the class @Route(path = "/app/WarningMessageActivity"), matching the "/app/" prefix the other screens use, and to switch every call site to property access. That means passing viewModel.progressStatus to setupWithProgress, observing warningMsgMLD, deleteResultMLD and clearAllResultMLD, and assigning a lambda to adapter.deleteClickListener. I could add getter functions back to the view model so this file stays as it is, but that would clash with how every neighbouring screen now talks to its view model, and the Kotlin properties already serve as the API. The route annotation only takes effect if the ARouter annotation processor runs for this module; that still needs a look. I should also check that any code navigating to this screen uses exactly this path string.

The behaviour of the observers stays as it is. The list is cleared and refilled in place, currentIndex is set from the latest delete click, and clear-all wipes the list. A test should confirm three things. Routing to the path opens the screen. A delete click stores the position and calls deleteWarningMsg with the row id. The delete and clear-all results still update the list and its empty state.